In the Tab1 activity, a public field named CustomListView holds a reference to the activity itself. It is assigned in onCreate and then used to build the list adapter and to show the "Developed by" toast from the options menu. This field is confusing and adds nothing. Please remove it and pass the activity directly. The list, its row clicks and the menu toast must behave exactly as they do now.

Right now onCreate sets CustomListView = this and hands that field to the CustomAdapter constructor. onOptionsItemSelected also uses it as the Context for Toast.makeText. The field only ever points back at the activity itself, so it is a public alias for `this`. Its name makes it look like a list view, when the real ListView is the listView field. Being public, it also lets other code reach the activity or swap the reference. Its value depends on onCreate having run first, which is always true for the menu callback, so the dependency buys nothing.

I'll use `this` in both places and drop the field. The comment explaining why the adapter gets the activity (so row clicks come back to onItemClick) moves next to the constructor call. Behaviour should not change, because the object passed in is the same. Before deleting the field I need to check that nothing else, probably the adapter or other tabs, reads Tab1.CustomListView. A quick manual check that clicking a row still reaches onItemClick and that the menu toast still appears is enough.